The Open button on an app row builds its own launch intent by copying the extras that pinned shortcuts use. The comment says both should launch the same way, but nothing keeps the two in step: one can change while the other does not. A row and a pinned shortcut should always produce the same launch intent.

Right now AppControls builds the Open click intent by hand. It targets LaunchActivity and puts EXTRA_PKG, EXTRA_USER, EXTRA_SERIAL, EXTRA_ACTIVITY and a label from Shortcuts.label. Shortcuts.pin builds a separate intent with literal keys "pkg", "user", "serial", "activity" and "label", and it also sets ACTION_VIEW, which the row intent does not. So the two already differ on the action. Whether the EXTRA_ constants hold exactly those strings still needs a check. The comment's promise is only a convention.

I'll move the intent building in Shortcuts into one static helper that takes the context, target and label. pin calls it, and the row's click listener calls it with Shortcuts.label. Then the Intent import in AppControls is unused and can go. I prefer this to making pin reuse the LaunchActivity constants, because one builder removes the duplication completely. The row intent will now carry ACTION_VIEW, which I think is harmless for an explicit component. A test should check that the row and the pinned shortcut produce equal action, component and extras for the same target.